SearchTask no longer matches the rest of the launcher. The folder class it checks for and casts to now goes by a different name, and its analytics call reaches the app context through a field name that other call sites no longer use. It needs to compile again, so that folder contents are still searchable and the "s_search" event is still logged.

Right now SearchTask walks the app list. When it meets a FolderItem it casts the item and recurses into folderitem.items, using folderitem.title as the group label. In onPostExecute-style setup it logs "s_search" through AnalyticsKeys.appContext. The folder type now goes by ItemGroup across the codebase: AppItem and IconExportTask test for ItemGroup, and the drop callbacks hold it. The other analytics callers in MenuDialog, MenuUpCallback and SearchItemSelectedListener now pass AnalyticsKeys.context. So this file has to follow both renames or it won't compile.

I'll keep the logic exactly as it is. That means the same instanceof check, the same recursion into items, and the same title argument, with only the type changed to ItemGroup. The event call will use AnalyticsKeys.context. I should still confirm that ItemGroup exposes public items and title fields under those names. A quick check that search still returns apps inside folders, and that the event still fires when a search starts, should be enough.